The property-loading code in POSPrinterBean is hard to read and maintain. Each read of the dpi, lineWidth, lineSpacing, characterSet and countryCode properties looks up the Double or Integer class through cached static fields and a helper that loads the class by name. This is long, repeated boilerplate for classes that are always present. I want these reads written plainly, with the bean loading the same values, falling back to the same defaults and picking the same locale as it does today.

Today the load routine first resets dpi, lineWidth, lineSpacing and characterSet to their defaults (203, 576, 30, 998). It then calls each setter with the result of getProperty, which is given the expected type. That type comes from a conditional: if the static field class$java$lang$Double or class$java$lang$Integer is null, the code fills it by calling loadClass. loadClass runs Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The countryCode read works the same way before the locale search. Why the code takes this form is unclear. It only ever asks for java.lang.Double and java.lang.Integer, and those always load, so the error branch cannot really happen and the caching adds nothing.

I plan to pass Double.class and Integer.class straight to getProperty. Once no caller is left in this class, I can delete loadClass and both static fields. A class literal gives getProperty the same Class object as the lazy lookup did, so the null handling in the setters, the default reset and the locale reset to Locale.all()[0] all behave as before. I considered keeping loadClass and only tidying the calls. That would leave dead code whose only job is a failure path that cannot occur. loadClass is package-private and static, though, so before removing it I still need to check that nothing else in the package calls it or reads those fields.

A test should store a full set of values and check that each one is loaded. It should also load an entry with some properties missing and check that the defaults hold and no value carries over from a previously loaded entry. Finally, it should cover a countryCode that matches a locale, one that matches none and one that is missing, checking that the last two end on the first locale.